MyBenefitsCardViewModel calls unclear single-letter helpers on Intrinsics (g for its title null check, b for equality) and has no import for that class. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime null-check and equality helpers by their real names and import them explicitly. Other model classes are being brought into line the same way, and that consistency matters.

Right now the constructor of MyBenefitsCardViewModel calls Intrinsics.g(str, "title") before assigning fields. equals compares title, subtitle and imageUrl through Intrinsics.b, then compares showImagePlaceholder with ==. The file has no import for Intrinsics, so it presumably depends on some same-package class of that name, and "g" and "b" say nothing about their purpose. From how they are used, g is the non-null parameter check and b is a null-tolerant equality. Sibling classes use other ad-hoc holders such as Checks, KotlinChecks, RuntimeChecks and ParameterChecks for the same two jobs, and they are all moving to kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual. I'm not adding a local helper because the Kotlin runtime already provides exactly these. Behaviour should stay the same. Title still rejects null. Subtitle and imageUrl can be null, so equality has to treat two nulls as equal, and areEqual does that. Whether any same-package Intrinsics class is still referenced elsewhere needs a look before it can go. A test should pin that null title throws, that equal nullable fields compare equal, and that a differing showImagePlaceholder breaks equality.